The report builder in the expense report code is hard to read. Its small private helpers carry numbered names like reportsScreenLambda41, 44, 47, 51 and 54. Those names say nothing about what each one reads or sets. A reader of reportsScreenBuild has to jump to the bottom of the object to learn that one returns the range start, another the range end, another the selected kind, and that the last two store the finished lines and CSV text. Please give these helpers names that say what they do. Keep the report output and behaviour exactly as they are.

Today reportsScreenBuild reads its three inputs through tiny private helpers that just return state.value. reportsScreenLambda41 reads fromDay, reportsScreenLambda44 reads toDay, and reportsScreenLambda47 reads kind. At the end it stores its results through reportsScreenLambda51, which sets the lines state, and reportsScreenLambda54, which sets the csv state. The range readers are called at every listInRange site, for cheques, purchases, sales, expenses, the two charge loops and the profit summary. So the numbered names show up all through the when branches. The comment block at the top of the object also lists these members by their numbered names. That is the only place a reader learns what they are without scrolling down.

I want to rename each helper for the state it touches: readFromDay, readToDay, readKind, setLines and setCsv. I'll keep reportsScreenBuildAdd as it is. Its name already hints that it adds a row during the build, and renaming it would widen the change without helping much. Nearby screen code is getting the same kind of cleanup. The report-folder constant, the button-label helpers and the Trade hub link labels move to descriptive names there. So this fits in with that work.

I could inline the helpers instead and use fromDay.value and the others directly, since each one is a single expression. That would change more call sites in a less uniform way, though. It would also drop the one clear point where state gets written after all rows are built. The comment just before the two setter calls explains that both states are set only once the report is complete, so a throwing repository call leaves the earlier report in place. Keeping named setters keeps that ordering plain to see. So I'll rename rather than restructure.

Behaviour must not move at all. Each helper's body stays a plain state.value read or assignment. Each call site gets the same state argument it had: readFromDay with fromDay, readToDay with toDay, readKind with kind. The private visibility and signatures stay the same. The setters stay qualified through ExpenseReportSettingsKt exactly as they are now. One edge case is worth a look: an unrecognised kind writes no header and no rows, and the states end up as an empty list and an empty string. The rename doesn't touch that path. Mixing up fromDay and toDay when I substitute would quietly flip every range query, so I need to check each listInRange call carefully.

Besides the definitions and the call sites, I have to update the header comment so it lists the new names. Otherwise it goes stale straight away. All the helpers are private to this object, so nothing outside should break. A project-wide search for the old numbered names is still a cheap way to confirm no stray reference or comment remains.

For tests, a build for each report kind over a fixed range should give exactly the same lines and CSV text before and after the rename. The range check should use records both inside and outside the window, so swapped bounds would show up. One case should use an unknown kind to confirm both states are cleared. Another case should have a repository call throw, to confirm the earlier lines and csv values stay untouched.